When a soft key or a tap on one screen runs a command that opens a new screen, the matching release lands on that new screen. There it acts as a fresh click and opens the menu or selects a row. A release should only count on the screen that got its press.

Today BaseScreen.pointerReleased and StockChartScreen.keyReleased handle every release they receive. They do not check whether the press happened on the same canvas. In MenusJobTest the "下次" command brings up Phone.ui(). The pointer release at (20, 150) and the LEFT_SOFT release that belong to the press that ran the command can then reach the new screen. A release on a soft key probably toggles menuVisible, and a release in the list probably changes currentPage.

My plan is a protected boolean pressed on BaseScreen. pointerPressed sets it, and so does StockChartScreen.keyPressed. showNotify clears it, so each newly shown screen starts without a press. Both release handlers return early while it is false. Key releases in BaseScreen and other subclasses may need the same guard. I still need to check that.

The test should send both stray releases after the switch and wait briefly. Then it should assert that menuVisible is false and currentPage is 0.